The State subclasses reach the base class's shared members under several different names. Depending on the class, the navigation manager, the previous state, the "still attached" check and the command receiver each go by more than one name. The base class is being settled on one name for each, and the photo-edit state still uses the old names for the manager and the previous state. It has to follow the unified base class so it compiles again. Its navigation back to the web page, the edit-info or phone-scan screens, or a plain step back must work exactly as it does today.

Today the photo-edit state decides where to return an image path by looking at `lastState`. If that is a `StateCamera`, it asks the camera where it came from and calls `goBack` on `stateManager`. It passes key 111 for the common web page, 112 for edit-info and 113 for phone-scan, and otherwise steps back with key 124. If `lastState` is a `StatePhotoOperaSelect` and that state came from the camera, it reaches two states back through `getLastState()`. All of this runs through inherited members under their old names. Alongside this, the base `State` is moving to a single set of names: `manager` for the navigation manager and `previousState` for the previous state. The camera, the opera-select state and the wrong-question follow-up state are all being moved onto those names, so this class has to follow or it will probably stop compiling.

I am doing a straight rename at every reference and not keeping the old names as aliases in the base class. Aliases would leave two names for the same thing, and that split is what caused the confusion. The casts to `StateManager` before the `goBack` calls that take a state instance stay as they are, and so do the cargo keys and the `release()` calls. The `getLastState()` accessor on `StatePhotoOperaSelect` keeps its public name but now returns `previousState`. That means the two-states-back lookup here needs no change beyond the cast source.

The other places that need a look are any further subclasses that still use `stateManager`, `lastState`, `isStateActive`/`isActive`, `commandReceiver`/`stateReceiver`, or the old toast and error helpers. Tests should pin down the return routing: from camera to edit, each origin (common web, edit-info, phone-scan, none) gets its own key and target. They should also cover the path from camera to select to edit, which resolves the camera through the select state and returns to the right place.